Native banner code has no way to reuse an existing VAST show listener where a native show listener is expected. Callers holding a VastAdShowListener would otherwise have to rewrite every callback by hand. Separately, substituting the auction price macro into a bid response string can throw, and that failure currently stops ad loading. Native banners should be able to adapt a VAST listener without losing any callbacks. Price substitution should never stop a load: on error it should log and continue with the original response.

Today NativeBannerImpl wires up native rendering through NativeAdViewProvider and NativeAdShowListener, but nothing adapts a VastAdShowListener to the native listener type. Where a VAST listener is already built, for example one that already tracks show events, the native path would need its own copy that forwards each callback. That duplication is error-prone: any method added to VastAdShowListener later would have to be added to the copy as well. Price macro substitution goes through substituteMacroses from com.moloco.sdk.internal. An exception from it would propagate into the load flow and probably fail the whole load, just because a macro could not be filled.

For the listener, I use Kotlin interface delegation. A small private class implements NativeAdShowListener and delegates VastAdShowListener to the wrapped instance, so every VAST callback is forwarded automatically. I keep the class private and expose a single internal factory, so callers depend only on the interface. This only works if NativeAdShowListener declares nothing beyond the VastAdShowListener members. I need to confirm that in the adrenderer package. If it has its own abstract methods, the class will not compile without implementing them.

For the price, an extension String.substituteAuctionPrice(price: Float?) wraps substituteMacroses in a try/catch on Exception. It logs through MolocoLogger.error and returns the input string unchanged, so the macros stay in place and loading continues. A null price is passed straight through to substituteMacroses. I should check how that function treats null. Call sites in the native banner load path probably need to switch to the new helper.

Tests should pin down three things. A VAST callback made on the adapted listener must reach the delegate. A substitution that succeeds must return the substituted string. When substituteMacroses throws, the helper must return the original string, not rethrow.